The shared network helper can only fetch data. Parts of the app, such as asking a question or replying in the Q&A feature, have to send form data to the server. Today they have no common way to do it. Those callers need a form-encoded POST that behaves like the existing fetch. It should use the request's tag, charset and headers, return the status code, body and cookies in the same result object, and clean up the same way. Without it, each feature sends requests its own way, and failures are reported inconsistently.

The helper today offers a GET path that returns a TaskReturn, and callers such as the Q&A helper build a TaskParams and hand it over. I need a POST counterpart whose results callers can read exactly like the GET results. That means it takes the same TaskParams and fills the same TaskReturn. The caller's tag and the response code get set once the body is written. On a 200 it reads the body with the request charset and collects the cookie string and map. Anything else is only logged. The connection is disconnected in a finally block. I'm keeping that shape rather than a separate client so the existing callbacks don't have to learn a second result format.

For the body, I URL-encode each key and value from params with getCharsetString(), which defaults to UTF-8. I join the pairs with '&', and a null params map gives an empty body. The encoding runs before the connection opens, so a bad charset surfaces as the declared UnsupportedEncodingException rather than a swallowed error. I set the Content-Type with that charset first and then apply the caller's headers. That way a caller can override it, and the header map is always initialised, so iterating it is fine. The result starts with tag 505 and an empty message. If the connection fails before a response, the caller sees 505 and an empty body instead of nulls.

Callers also need to import NetworkHelper, TaskParams and TaskReturn from their shared network package and use android.os.AsyncTask. A test around QAHelper should pin down a few cases. A successful post must reach askQuestionDidFinish or replyDidFinish with success. A non-200 or failed connection must report failure with an empty message. Non-ASCII form values must arrive encoded in the request charset.